The download service doesn't build against the real support library or the logging library. Its imports, its nullability annotation and every notification-builder and logger call use short names like `aa`, `a`, `b`, `c` and `e`. Those names are unclear and don't belong to the public API of these libraries. The service should compile and post the same notifications as before: preparing, progress, completed and failed. Two faults must also go. The save path should point at the right file each time the service is bound, and the download progress should be visible outside the download loop.

Today the service imports `android.support.annotation.aa`, `android.support.v7.app.NotificationCompat` and `com.e.a.c`. It marks `onBind` with `@aa` and drives the notification builder through chains such as `.a(R.mipmap.app_logo)`, `.e("准备下载")`, `.a(100, 0, false)` and `.c()`. The catch block logs with `c.b(e, "下载失败！")`. None of these match the published support or logger APIs, so the file can't build as written. From the arguments I can map each call. The icon int goes to `setSmallIcon` and the bitmap to `setLargeIcon`. The app name goes to `setContentTitle` and the ticker text to `setTicker`. `now` goes to `setWhen`, the PendingIntent to `setContentIntent`, and the call with two ints and a boolean to `setProgress`. The `b(CharSequence)` calls are `setContentText`, and the final `c()` is `build()`.

I'm moving `NotificationCompat` to the v4 package because that's where the compat builder with these setters lives, and the new notification helper already imports it from there. The logger call becomes `Logger.e(e, ...)`, since it logs an exception on a failure path. `@aa` on `onBind` becomes `@Nullable`. I'm keeping the existing `(CharSequence)` casts; they're harmless and keep the change narrow. I'm not moving the service over to the new notification helper. That helper posts a one-shot notification without a progress bar, and this service needs `setProgress` updates plus the FLAG_NO_CLEAR and FLAG_AUTO_CANCEL handling it already has. Using the helper would change behaviour, not just fix names.

`onBind` has a real bug. It does `savePath += getFileName(downloadUrl)`, so the string grows on every bind. If the service instance gets bound again, the file name is appended after the previous one and the download lands at a wrong path. I'll assign `savePath = ApiConfig.DOWNLOAD_DIR + getFileName(downloadUrl)` so each bind starts from the download directory. I still need to check that `savePath` was initialised to that same directory, so that a first bind resolves exactly as it did before.

The download loop declares `int progress = 0;` locally. That probably shadows a `progress` field used elsewhere, perhaps by the binder or the listener the update screen registers through `DownloadListener2`. So anything outside the loop would see stale progress. Dropping the type and assigning the field restores the link. I need to confirm the field exists with a compatible type, and check whether it's read from another thread. If it is, it may need `volatile`, though the handler already receives progress through `msg.arg1`. The `int progress = msg.arg1` inside `handleMessage` is a separate local in a separate scope and stays as it is.

Other files use the same opaque names. The warning dialog uses `builder.a/b/c` and `c.b`, and the supplier fragment uses `manager.b` and `recycler.a`. They need the same translation, or the build still fails. I'll search the project for `com.e.a.c` and for `.a(`-style calls on support classes, so no call site is left behind.

To test, I'd bind the service with a URL and check the file appears at `DOWNLOAD_DIR` plus the file name. Then I'd bind a second time and check the path doesn't pile up file names. While downloading, the notification should show "下载进度：N%" with a determinate bar. When done it should show "下载完成" with auto-cancel and the default sound, and on an exception it should show "下载失败!!" and log through Logger. A listener attached via the binder should see progress rise during the download, not stay at zero.